Tapping "Later" on the onboarding notification screen only closes that screen, so the user does not reliably reach the app. "Later" should take the user on to the main screen. The next launch should still resume onboarding from the step after the skipped one.

Right now `onLaterClicked` in `OnboardingViewModel` moves the saved launch step on by one, falling back to `ALL_SEEN` past the last entry, and then calls `activity.finish()`. Finishing only pops the onboarding screen. If nothing sits beneath it in the task, the user is dropped out of the app rather than carried into it. I keep the step bookkeeping exactly as it is. I replace the finish with starting `MainActivity` on `StartOn.HOME`, and I wrap that intent with `IntentHelper.addClearTaskFlags` so the onboarding screen does not stay on the back stack. I launch it through `IntentHelper.startActivity` with `modal = false`. This matches how the rest of the app probably navigates, instead of building a raw intent.

The existing view-model test ran against a bare `Activity` and asserted `isFinishing`. That no longer describes the behaviour, so I delete it from this file along with its now-unused `assertTrue` import. Coverage moves to the flow test, which drives the real `OnboardingNotificationActivity`. That test clicks the later button, asserts that the next started activity is `MainActivity`, and asserts that the pending step is `SECOND_LAUNCH`.